The reader's page lines and ad lines call two view helpers, ViewUtils2 and ViewUtils, for the same jobs: detaching a view from its parent and reading its on-screen or in-window location. This duplication is confusing, and one Kotlin ad line even imports a separate ViewUtils from another package. All of these callers should use the single shared ViewUtils in com.zentadex.quatetix.utils, so there is one place to maintain.

Today CsjMiddleSelfRenderAdLine2 uses ViewUtils2.removeFromParent to move its ad view into the layout before applying FrameLayout params. It also uses ViewUtils2.getViewLocation to find the middle ad container's position for click-area bounds. The same ViewUtils2 calls appear across the reader lines: reward button, live room, unseal, subscribe, VIP, paragraph comment icon and the GDT/CSJ ad lines. Those lines also call getLocationInWindow and getLocationOnScreen. The plan is to point every call at com.zentadex.quatetix.utils.ViewUtils and keep the calls unchanged, instead of keeping the second helper alive.

I still need to check that ViewUtils provides each method with the same behavior, especially getViewLocation versus the window and screen variants, since mixing them would shift ad bounds. The Kotlin CsjChapterEndSelfRenderAdLine also imports app.ui.util.ViewUtils, which would clash with the new import, so I drop that one. Anything else it used from that class needs a look. A test should confirm that the reparented views still detach cleanly and that the reported ad coordinates are unchanged.